The answer-audio player on the finished-question screen leaks media players and gets out of step. Every tap on play creates a new player without freeing the old one. Closing the panel by tapping outside it leaves the player alive, and so does leaving the screen. Pausing stops the audio, but the countdown keeps running. A failed load still carries on as if it worked. The logged duration is read before the audio is ready. Players should be freed whenever they are replaced or dismissed. Pause should also pause the countdown. A load failure should close the panel cleanly.

Right now the play-tap handler builds a fresh MediaPlayer, calls setDataSource and prepareAsync, and then attaches its prepared and completion listeners. The comment above it says mediaPlayer always points to the newest player. Nothing frees the old one, so each tap leaves an orphaned native player behind. The panel's outside-tap handler only hides recordLayout_answer. The comment there admits that only closeBtn_answer releases the player. The activity has no onDestroy, so a player still alive when the screen goes away is never released.

There are two smaller faults in the same flow. The IOException branch prints the stack trace and then falls through, so listeners get attached to a player that never got a data source. The duration log runs right after prepareAsync has been called, before preparation has finished, so the value it logs can't be trusted. The pause branch of the play/pause toggle calls mediaPlayer.pause() but leaves mAnticlockwise running. The countdown then drifts away from the real playback position. The comment there also says that pausing stops only the player.

I'll release any existing mediaPlayer before building the new one. I could reuse a single instance with reset() instead. But the handler already builds a new player and new listeners each time, so releasing first is the smallest change and keeps each player's state simple. On IOException I'll release the player, set the field to null, hide the panel, and return early, so no listeners get attached to a broken player. The duration log moves into onPrepared, next to initTime, where getDuration is valid. The outside-tap handler will release the player and set it to null, matching closeBtn_answer. The pause branch will also call mAnticlockwise.onPause(), with a null check. A new onDestroy will release whatever player is left before calling super.onDestroy().

Setting the field to null after each release matters. The toggle handler already checks for null before calling pause, so a released player is never touched. I should still check the play branch of the toggle and the completion listener. They must not assume a live player once the panel has been dismissed. The completion callback refers to mediaPlayer through the field, so it probably needs the same care. closeBtn_answer is said to release already; I'll confirm it also sets the field to null so that onDestroy doesn't release the same player twice.

A test should do the following. Tap play several times in a row and check that only one player is alive. Dismiss the panel by tapping outside and check that the player is released. Leave the activity mid-playback and check that nothing is left playing. Pause and check that the countdown freezes together with the audio. Force a bad URI and check that the panel hides and no callbacks fire. Check that the logged duration matches the value passed to initTime.